The card activation screen routes its toolbar back arrow and its action button through opaque numbered dispatcher objects. From the screen alone you cannot tell what a tap does. Both controls should simply take the user back. That behaviour should be written directly in the fragment so it is readable and does not depend on those dispatchers.

Right now CardActivationProcessFragment wires its controls through two indirect handlers. The toolbar's nav click goes through ViewActionHandler(23, this@CardActivationProcessFragment). The actionBtn uses ClickHandler(15, this@CardActivationProcessFragment) as its listener. The integer codes carry the meaning, and nothing in this file says what 23 or 15 mean, so the behaviour lives somewhere else. I'm treating both as "go back" and replacing each with a plain lambda that calls navigateUp() from app.ui.helpers. That is the same helper I'm using for the toolbar in MirInsteadOfVisaFragment.

Both ViewActionHandler and ClickHandler imports then become unused and can go. The app.ui.helpers.navigateUp import comes in. Whether the dispatcher classes can be deleted depends on whether other screens still use them, and that needs a check across the project. The rest of onViewCreated is left alone: setPressLift, the ripple, and the StatusPageView setup. A test should confirm that tapping the toolbar nav icon and tapping actionBtn each perform a single navigate-up on the nav controller. It should also confirm that neither opens a new destination.